The chat text view talks to its timestamp/status child and its font helpers in a Java-like way. It calls setter methods for alignment and for enabling the icon, passes the context or value into standalone typeface and dp helpers, and uses a `style` argument name for the style configuration. Now that the timestamp view and the helpers are being made idiomatic Kotlin (properties, extension functions, a clearer parameter name), this view must use that API so the module keeps compiling. Its behaviour must stay exactly as it is. One confusing local name in measuring should also be made clearer.

Right now `ChatTextView` sets up `binding.timestampStatus` with `setAlignment(Gravity.END)` right after inflating. `setStatusbarAlignment` forwards to `setAlignment(alignment)`, and `enableStatus` calls `setEnableIcon(false)`. The attribute parsing builds typefaces with `getTypeface(context, it)` and text sizes with `getDp(fontSize)`. Three places push a style into the timestamp view through `setStyleConfig(style = ..., defaultStyle = ...)`: the attribute path, the default-timestamp-style setter and the timestamp-style setter. All of these assume an API that is about to change shape.

The need comes from the timestamp status view and the shared helpers. Alignment and the icon flag become Kotlin properties named `alignment` and `enableIcon`. The style parameter of `setStyleConfig` becomes `styleConfig`, which matches the `StyleConfig` type it carries. The typeface and dp helpers become extensions on `Context` and on `Int`. Once those land, every call site here stops compiling, so this file has to move with them. I'm keeping the change to call-site syntax only. Property assignment calls the same setter logic, and `context.getTypeface(it)` and `fontSize.getDp()` should compute the same things as before. I still need to check that the helper bodies really were moved over without change.

I could leave Java-style wrapper methods on the status view so this file doesn't need touching. I don't think that's worth it. It would leave two ways to do the same thing, and the named arguments at the `setStyleConfig` calls would still break on the parameter rename anyway. Migrating the callers is cleaner. The rename to `styleConfig` matters most at the named-argument sites, because a mismatch there is a compile error, not a silent mix-up.

While I'm in `onMeasure` I also want to rename `desiredWidth` to `availableWidth`. The value is the measured width minus the background padding, or the raw width when subtracting would leave nothing positive. That is space we are allowed to use, not a width we want. The rename doesn't touch the logic: the comparison stays strictly greater than zero, so 300 with 10+10 padding still gives 280 and 0 stays 0. `chatWidthForMeasure` is still that value minus the view's own horizontal padding, clamped at zero with `max`.

Edge cases are mostly about not changing anything by accident. The -1 and -666 "not set" markers for font size and colour are untouched, and so are the conditions that decide whether `textStyle` or `timestampStyle` gets replaced. `enableStatus` keeps setting the icon flag to false. The name doesn't obviously match that, but this change isn't the place to alter it. The `takeUnless { it.isEmpty() }` guards in the two style setters keep the same structure. Beyond this file, I still need to look at any other view that uses the timestamp status view or the old helper signatures, since those will break the same way and need the same treatment.

Tests should pin down behaviour that stays the same across the syntax switch. The status view should end up with `Gravity.END` alignment after construction. `setStatusbarAlignment` should forward whatever gravity it gets. `enableStatus` should leave the icon flag false. Typeface and size attributes parsed from XML should produce the same `StyleConfig` values as before. Measuring with and without background padding should still produce 280 from 300 with 10+10 padding, and should not go negative when the width is 0.